The BT rebate application form has a test that only covers the plain path: fill in the role name, role id and server, enter a contact, and submit. Two behaviours the form should have are not covered. First, the role-id notice should open an explanation dialog, and that dialog's confirm button should close it. Second, a contact given as a phone number should be checked as a phone number, while a QQ contact is accepted as entered. Coverage for both is wanted so they cannot silently break.

The existing test in CenterTest builds GameBtRebateActivity and waits for the submit view. It then types the role name, role id and server and submits, and checks that the contact-required toast appears. After that it types "12345" as the contact, submits, and expects the activity to finish with the success toast. Nothing in the test touches the user-id notice or the choice between phone and QQ contact. So a regression in either would go unnoticed. "12345" is a good input for the contact check: it is plainly not a valid phone number but is an acceptable QQ number.

I'm extending the same flow rather than writing a separate test, because the form setup is already done there. Once the form is ready, I click fragment_game_bt_rebate_user_id_notice and take the dialog with the existing newDialog helper. I check that lion_dlg_close shows the lion_dlg_game_bt_rebate_user_id_sure text, click it, and assert that the dialog is no longer showing. For the contact, after typing "12345" I select the phone option, submit, and expect the lion_toast_phone_is_error toast. Then I switch to QQ and let the existing submit, finish and success-toast assertions run unchanged. That pins down that the phone check applies only when phone is selected. I still need to confirm that these view ids and strings exist in the layout and resources, and that newDialog(null) picks up this dialog.